When a voice-message press in the chat screen is released under 2 s, the app shows "录制时间太短" for 1 s and resets the overlay. But the recorder keeps running until the next press, and the discarded file is chosen as "the latest file". A quick second press can hit the wrong file. A too-short press should end the recording and discard only its own file.

In the ACTION_UP branch of ChatFragment, a press shorter than 2000 ms since mIntDownTime cancels mAnimatorLoading and mCountDownTimer and shows "录制时间太短". The comment there records two workarounds. The file is deleted at once, because delRecordFile removes whatever file is newest, so a delete 1 s later could remove the next recording if the user presses again quickly. And the recorder is left running until the next startRecord stops it. Both are side effects of the recorder not being stopped on a short press and of deleting by "latest" rather than by identity.

I intend to stop the recorder when a short press is released and to discard that press's own file, so the timing caveats no longer apply. That means the comment shrinks to what the branch actually does: delete the file, show the message for 1 s, reset the overlay. The recorder and delete helpers live outside this method. They probably need to stop cleanly and take a specific file, and I still need to check them. A test should cover a short press followed quickly by a normal press, and check three things: the second recording survives, no recorder is active after the short press, and the message still clears after 1 s.